On both partner picker screens (direct lower list and direct partner list), searching by a partner code such as CS100003 sends it as a name filter, so the server filters by name instead of code. Code searches should filter by code; name searches keep working.

Right now `requestPage` in DirectlyunderlowerActivity and `loadPartners` in PartnerInformationActivity put any non-empty search text into the request as `realName`. The search box already tells names and codes apart: the existing test shows that "AB12" is rejected with the toast "请输入正确合伙人名称或编号". But whatever passes is always sent as a name, so a valid code like CS100003 reaches `/api/direct-lower-list` as `realName`. I plan to have each request method compare the text with the code the search accepted, which is probably held in `recommendCode` and `recommendCodeFilter`. On a match the text goes out as `recommendCode`, otherwise as `realName`. This avoids a second copy of the code check inside the paging methods. Paging and blank searches still work, since empty text sends no filter at all.

In the tests, the lower-list screen should search "CS100003" right after the "王强" name search, and the posted body should contain `"recommendCode":"CS100003"`. This also shows that a code search after a name search switches the key. The partner-list screen should search "CS100002" after scrolling to the end and expect `"recommendCode":"CS100002"` posted to `/api/direct-partner-list`.